The remaining-lessons check on the "my courses left" screen expects a fixed "剩余：6.0基础课节". The app works the count out from the real clock, so once the calendar passes the seeded course end dates or lesson times, the test breaks without any bug. The expected total should follow today's date the same way the screen does, so the test stays green over time.

Right now the test logs in as member 13800000001, opens MyCourseLeftActivity, waits for text_total to start with "剩余：", and then compares it to the literal "剩余：6.0基础课节". That number only holds for the date the fixture was written. The screen probably counts, for each course the member holds that has not ended, the lessons not yet taken. Both of those depend on now, so the literal goes stale.

Instead of pinning a date or changing the fixture, I'll compute the expectation from the server store by the same rule. I take the myCourses rows with memberId "1" whose courseEndTime is today or later, comparing ISO date strings. From each course's courseNum I subtract its courseLessons rows (matched by courseMemberId to the course id) whose end instant has already passed. That end instant is the date plus the part of codeTime after the dash, parsed as a LocalDateTime. The expected text is then "剩余：" + (float) lessons + "基础课节", which keeps the "6.0" style formatting. Edge cases are a course ending today, which still counts, and a lesson that has started but not ended, which is not yet taken. This needs imports of LocalDate and LocalDateTime.